The three large-number primality checks in ArrayMathUtils2 (isPrimeLarge1, isPrimeLarge2, isPrimeLarge3) wrongly report composite numbers as prime. They only try divisors from their size cutoff upward. Because of that, an even number like 16602 or 9034 comes back as prime. For isPrimeLarge2, every int at or above its cutoff comes back as prime. Each check should still reject inputs below its cutoff. Above the cutoff it should do a real trial-division test, so that any number with a small factor is rejected. The doc comments and inline comments should describe the corrected behaviour.

Each of the three methods first returns false when num is below a cutoff: 16601, 89496 or 9032. It then starts its trial-division counter at that same cutoff and loops while i <= Math.sqrt(num). The current doc comments spell out the result. For isPrimeLarge1 the loop never runs below 16601 * 16601, so 16602 returns true. For isPrimeLarge3 the loop is skipped below 9032 * 9032, so 9034 returns true. For isPrimeLarge2, 89496 squared is already beyond Integer.MAX_VALUE, so the loop never executes and every num from 89496 up is called prime with no division done. The cause is that the loop's starting divisor was set equal to the input cutoff. Those two values have nothing to do with each other.

My fix is to start i at 2 in all three methods and keep the early return for small inputs unchanged. I could try to keep the large starting value and add a separate check for small factors, but that mixes two unrelated bounds and is exactly how the bug arose. Plain trial division from 2 up to the square root is the simplest correct test. With num at least 9032, the num < 2 case never reaches the loop. Comparing an int against a double square root remains acceptable here. I also rewrite the Javadoc and the Chinese logic comments so they no longer claim that 16602 or 9034 return true.

Tests should cover several cases for each method. An input just below the cutoff must be false. Even values just above it must now be false, namely 16602, 9034 and 89496 itself. A known prime above each cutoff must be true. A composite with only a larger factor should also be false, for example the square of a prime. Callers that depended on the old always-true behaviour probably need a look.